Several helper methods use one- or two-letter local names, such as the Bundle "b" when posting messages to the handler. Readers have to trace each use to see what these hold. The locals should get descriptive names so the code is easier to read and maintain, with behaviour left the same.

In the method that posts an MSG_INVOKE message and in JniOpenWebView, a Bundle named "b" is built, filled with keys like "method", "value", "x", "y", "width", "height" and "url", and attached to the Message with setData before sendMessage. The name says nothing about what it holds. I rename it to "bundle" in both places. That only touches the declaration, the put calls and the setData call, so the keys and the message flow stay exactly as they are. The same cleanup goes into neighbouring classes: the permission loop variable in MQActivity, and the "s" and "uid0" locals in MQUtils.

This is purely local renaming. No field, method signature or JNI-visible name changes, so native callers are unaffected. The risk is a missed reference, and the compiler would catch that. No new test is needed. The existing behaviour, where the handler receives a bundle with the same keys, should still hold, and I will check that the project builds cleanly.